When an avatar image is read from disk, the input stream is closed only if decoding and caching finish normally. If `BitmapFactory.decodeStream` or `AvatarCache.cacheBitmap` throws (for example, out of memory on a large image), the file handle leaks. Both loading paths in `AvatarLoader` should always close the stream, whatever happens during decode.

In both places where `AvatarLoader` reads a cached avatar file, it wraps a `FileInputStream` in a `BufferedInputStream`, decodes it, caches the bitmap under the hiId or file key, and only then closes the stream inside a try that swallows exceptions. Any throwable from decoding or caching skips the close, so the descriptor stays open until finalization. With many avatars loading in a list, that can pile up. A null result from `decodeStream` does not throw, so only the exceptional path is affected.

I'll move the decode and cache calls into a try block and put the existing quiet close into its finally, in both methods, so behaviour on success stays the same. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, and keeping the pattern already used here avoids that question. `bitmap` is still definitely assigned after the block because any exception propagates. A test should force `decodeStream` or the cache to throw and check that the stream is closed.